The service tests do not check what a player actually experiences. The background-alarm test only passes while the island is still in memory, so it says nothing about a process that has already ended. The push-message test stops at storing the message and does not check that it shows on the next start. Other tests in this class check shop, settings and price details that are not about the services. I want this class to cover the alarm answering from the saved game, an unread push shown on the HUD after a restart, and the cash sale notification, and nothing else.

Today `alarmInBackgroundShowsOneNotificationAndArmsTheNext` asserts that `GameState.allAirplanesAreReady(30)` and `allProfitIsCollectable(30)` hold, then fires the alarm. The state comes from the running game, so the case that matters is never tested. That case is the alarm arriving after the process has ended. I will call `GameState.init()` first so that nothing of the island is in memory and the answers have to come from the saved game. A check that always returned true would also pass this test, so I will add `assertFalse(GameState.allAirplanesAreReady(1))`. That guard shows the answer depends on the interval. The expected notification stays the same: one entry, reading `notification_airplanes_ready`, because on a fresh island the planes come before the profit.

`pushMessageToTheSignedInPlayerIsStoredAndNotified` checks the stored record and the shortened notification text, "Ann: Hello from the ...". The player's side is missing, which is that the next launch flags the unread message. I will extend this test rather than add a new one, because the message it has just stored is exactly what the restart should surface. I set `tutorialFinished` to "1` first, because the HUD probably holds back the social mark while the tutorial runs. Then I stop and destroy the controller, start the game again, and assert that `R.id.social_exclamationmark` is shown. Restarting in the middle of the test means `startGame()` has to work after a destroy. I still need to check that in the base class.

I will drop two tests. `settingsTurnPushNotificationsOff` goes through the settings UI. `shopPurchaseStaysUnpaid` opens `ShopMenu` and clicks a `TwoWayGridView` item. Neither is about how the services deliver anything. The cash sale test also checks that `ApiManager.getPricePointsCash` doubles the first pack, which is a pricing detail. I will keep only its notification part and rename it to `cashSaleIsNotifiedFirst`. Its name now says what it checks: with `server.sale` set to "cash", the alarm shows the `sale_cash_description` text as its single notification. With those tests gone, the imports of `ShopMenu`, `TwoWayGridView` and `ApiManager` are no longer used and go too.

What the tests should pin down is behaviour in three places. The alarm reads readiness from storage after `init()`. An unread push survives a restart and is visible on the HUD. A running cash sale is announced before the usual notifications.